The authorization screen's shared callback class does not build. It imports helper classes with unclear dollar-sign names from the authorization view model and a click listener from a `listener` package, and the project no longer provides any of them. It also reads the view model's LiveData properties as plain Java fields, which that Kotlin class does not expose. It should compile against the view model as it now stands and keep the same behaviour for every action code. That covers loading the certificate product, showing account and licensee data, building the product card, and handling a finished purchase.

AiMusicAuthorizationInvokeFunction is a single Function1 that switches on an action code. Case 0 fetches the Suno certificate product. Case 1 pushes the user account into purchaseView. Case 2 fills licenseeView and gives it a click listener. Case 3 builds an AccompanyModel from the current work. Case 4 shows a toast, opens OrderListActivity and finishes. Case 5 refetches the licensee. The default case refreshes user info and then looks at the certificate product and the work. To do this it uses three imported callback classes named AiMusicAuthorizationViewModel$getSunoCertProduct$1, $getLicensee$1 and $getUserInfo$1. It uses ProductItemClickListener from a bare `listener` package. It reads `sunoWork` and `sunoCertProduct` directly as fields on the view model.

None of those references hold against the current view model. Its callbacks are ordinary nested classes: SunoCertProductCallBack, LicenseeCallBack and UserInfoCallBack. Each one takes the view model and writes one LiveData. The file should construct those nested classes directly. The listener reference should point at app.click.ActionClickListener, and I keep the same three arguments: the activity, the LicenseeUserModel and the code 2. The dollar-sign imports then go away completely.

`sunoWork` and `sunoCertProduct` are plain Kotlin `val`s, so Java can only reach them through getSunoWork() and getSunoCertProduct(). Only `userInfo` is marked @JvmField. One alternative is to add @JvmField to the other properties too, so the Java field reads keep working. I would rather use the getters. That keeps the Kotlin class consistent and does not widen its Java surface just for this caller. The view model is also gaining a `getSunoWork(id: String)` loader. On the JVM that is an overload next to the no-argument property getter, so the call with no arguments still resolves to the LiveData.

Every case starts by loading a static flag into an unused local, such as AiMusicAuthorizationActivity.DEFAULT_FLAG2 or OrderListActivity.DEFAULT_TYPE. Nothing reads those locals. They only tie this file to constants that may not exist, so I drop them. The unused AiMusicModel in case 0 and the ignored Boolean in case 4 stay as they are, because the existing comments say they are deliberately unused.

The LiveData are now typed. `sunoWork` holds SunoWorkModel?, `sunoCertProduct` holds AccompanyProductModel? and `licensee` holds LicenseeUserModel?. In cases 3 and default, the code still casts the value of `getSunoWork()` to AiMusicModel. I need to check that SunoWorkModel and AiMusicModel actually line up, because otherwise that cast fails at runtime once a work is loaded. The cast to AccompanyProductModel does match the new declared type. LicenseeCallBack now accepts a LicenseeUserModel payload, which agrees with case 2 casting its argument to LicenseeUserModel. Case 5 and the default case still subscribe through `viewModel.owner`, and I leave that unchanged. The null handling also stays: a missing work gives null title and cover, and the purchase only starts when there is a product and a non-empty work id. Whatever else references the old callback names or the `listener` package probably needs the same treatment.

The first test is that the module compiles. Beyond that, I want a test that drives each action code with a matching argument and checks the effect. Case 0 should subscribe with a SunoCertProductCallBack. Case 2 should attach an ActionClickListener built with code 2. Case 3 should produce an AccompanyModel with null fields when no work is loaded. The default case should skip the purchase when the certificate product or the work id is missing.